The variant list code is full of redundant casts: autonomy values cast to int, child rows cast to a specific row type, variants cast out of the profile's sparse arrays, views cast to ImageView. They add noise and hide type mistakes. The code should read and behave the same without them.

In the variant fragment, when a parent row has a variant, the code casts the result of getAutonomieRestante to int and casts the first child to AutonomyExpandableChildRow before calling setDistance. Both casts are probably redundant by now. getAutonomieRestante likely already returns an int, and the parent's child list is likely typed to that row class. I still need to confirm both signatures, because if the method returns a long or double, dropping the cast would not compile or would change the value. The same cleanup applies elsewhere. The profile's dynamic and static variant arrays now seem to hold the concrete variant types, so the VirtualVariant and VirtualDynamicVariant casts can go, along with the unused import. In the emergency view, declaring img as ImageView removes two casts.

The behaviour has to stay the same. A non-positive autonomy still shows the question mark. A missing SparseArray key still returns null and goes down the reload path. Apart from a successful build, a test should check the autonomy text and the distance on the first child row.